Two things go untested today. First, when a user saves an edited clip as Alarm, Notification or Ringtone, nothing checks that the saved file's media row carries the matching flag, so the file may fail to appear where the system lists ringtones or alarms. Second, nothing checks that the bottom entries of dialogs such as the storage picker and the sort dialog, including Cancel, can be scrolled to and show whole, even at real text sizes. Tests should cover both: the chosen save type and the flags it leaves, and Cancel being reachable.

The shared test helpers can already open a save dialog, save under a name, and follow the preview activity back to the saved path. Nothing in them picks the dialog's "Save as" type, so every save runs as the default, music. Nothing reads the media store row afterwards either. SongPreviewActivity receives saveastype, and that is probably where rows should be marked 1 alarm, 2 notification, 3 ringtone, following the comment about Mp3TrimmerSaveThread. Without tests, a wrong mapping would go unnoticed.

I want two small helpers. One sets the selection on the R.id.ringtone_type Spinner and returns the dialog, so a call can wrap saveDialog inline. The other queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _data and returns is_ringtone, is_notification, is_alarm and is_music as one "0/1" string, so a test compares a single literal such as "1 0 0 0" for ringtone or "0 0 1 0" for alarm. Reading the row through the content resolver, rather than checking the intent extra, tests what the system would actually see. VolumeTest should save as type 3 and MuteTest as type 1, so both ends of the range get covered.

For the dialogs, the risk is a text view that is clipped or squeezed below one line once real fonts apply. Asking the view to request its rectangle on screen scrolls it the way a user would. After idling the looper, I check two things: the view's height is at least padding plus one line height, and its global visible rect is the full height. This only means something under GraphicsMode NATIVE, so the picker and sort dialog tests need that annotation. The sort dialog should check both the last option and its Cancel button.